The topic list screen and its listeners still call the list view's and the topic manager's old method names (finishRefresh/finishLoadMore, refresh/loadMore). Those calls need to be brought in line with the renamed paging and indicator API so the screen compiles and keeps working.

TopicListDataLoader handles several message cases. In the success paths it resets both list indicators with finishRefresh and finishLoadMore. In case 7 it kicks off the first page with manager.refresh when course is non-null, then sets the subject title. The XListView now exposes stopRefresh and stopLoadMore. The manager's paging entry points are becoming requestFirstPage and requestNextPage, which say more clearly which page is fetched than refresh and loadMore do. So I am renaming the call sites rather than keeping wrapper aliases, which would leave two names for the same thing.

The same rename has to reach TopicRetryClickListener and TopicListRefreshListener. Their null-course assumptions stay as they are. The order stays the same: indicators are reset before adapter.setTopics, and the title is set after the request. A test should check that a successful load stops both indicators and binds topics. It should also check that retry and pull-to-refresh request the first page with the course's subject id and type.